Request-building helpers in HttpUtils have multiplied: createRequest, request, buildRequest, submitRequest, postForm, postRest for form posts, and getForm for gets. Call sites pick names at random, which makes code hard to read. Every call should use one obvious name per HTTP method.

Account management has two login paths. One goes through /user/login/Idcard with the token, or through /user/openConnect with the token under the uid key, depending on isCardNoLogin. The other is a plain /user/login call. Both build their requests with HttpUtils.createRequest. Across the app, the same kind of parameterised call is reached through several other names too: request, buildRequest, submitRequest, postForm, postRest. All of them are used the same way, chaining addParams, build and execute, and probably produce the same form POST. That duplication is the problem. I am settling on post and get as the only entry points, because those names say what goes over the wire, and keeping one of the existing odd names would not.

The URLs, parameters and callbacks stay exactly as they are, so only the method name changes at each call. Before removing the old names, I still need to confirm they really share one implementation. In particular, postRest may target a different base URL. Every caller has to move at once, including the getForm users, which switch to get. A small test should pin that post and get produce the expected method, URL and parameters.